The eye-shadow palette panel, along with several sibling panels and adapters, refers to RxJava types through short names like `io.reactivex.a_2`, `e_2`, `u` and `n`. Scheduler and helper references are just as opaque, for example `io.reactivex.a.b.a_2.a()` and `io.reactivex.internal.a.a_2.c`. Nobody reading or reviewing the code can tell which is a Completable, a Single or an Observable, or which scheduler a chain runs on. Please make these references use the library's real public type and class names. Runtime behaviour must not change at all.

The panel does a fair amount of reactive work. `selectInitialPattern` builds one color load per palette row whose palette is not NONE, subscribes each on `YmkDatabaseHelper.SCHEDULER` and delivers it on the main thread, and returns a completable that finishes through `Singles.whenAll`. The color-picker callbacks chain apply, commit, persist and clear steps, closing the busy session either way. All of it is typed with names that carry no meaning: `io.reactivex.a_2` for what behaves as a Completable, `e_2` for what `Completable.a(Callable)` must return, `u` for a Single, and `n` for an Observable. The main-thread scheduler is reached through `io.reactivex.a.b.a_2.a()`. The no-op action passed to subscribe is `io.reactivex.internal.a.a_2.c`.

The problem is only readability and maintainability. Each time I touch a chain here I have to work out what every name stands for, and the return types of `buildSelectionCompletable`, `onEditStarted` and `applyPickedColors` say nothing to a reader. I'm replacing the type references with `Completable`, `CompletableSource`, `Single` and `Observable`. The scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers.a()`, and the helper becomes `io.reactivex.internal.functions.Functions.c`.

The operator calls themselves (`.a(...)`, `.b(...)`, `.f(...)`, `.g()`) keep their current names. Renaming them would be a much larger, riskier job that touches overload resolution, and it would mix a type-level clean-up with behavioural review. Limiting this pass to type and class references keeps it mechanical: every chain keeps the same shape, so the ordering the comments describe is unchanged. That ordering is apply-and-commit, then persist every entry, then clear, with the busy indicator closing on success and on error.

One detail needs care: the explicit casts to `Callable<...>` and `Runnable` in front of the lambdas passed to `Completable.a`. They pick the right overload, so they have to stay. The `Callable` cast needs its type argument renamed to `CompletableSource`, and the return types of `applyAndCommit`, `persistEntries` and `persistEntry` follow. `persistEntry` returns whatever `PanelDataCenter.saveCustomColors` returns, so that method's declared type probably has to be a `CompletableSource` or a subtype. I still need to check that.

The import of `e_2` becomes an import of `CompletableSource`. The overrides `buildSelectionCompletable` and `onEditStarted` must match their parents, so the base panel and the picker listener interface have to move to `Completable` in the same pass. Otherwise the overrides stop compiling. Sibling code uses the same names: the older eye-shadow panel, the lipstick panel and the look-effect adapter also reference `Disposable`, `Consumer`, `Schedulers` and `FlexibleAdapter`. All of them need the same treatment together, or the build breaks where the types meet.

Since nothing should behave differently, the main check is a clean compile with no new unchecked or overload warnings. I also want the existing behaviour pinned by tests where feasible. `selectInitialPattern` should complete only after every non-NONE palette load finishes, and each row should be updated on the main thread. An empty picked-color list should make `applyAndCommit` complete immediately without applying or committing. `clearEntries` should run only after `persistEntries` succeeds, and the busy session should close on both success and failure.